The style guide screen's view code stores each view factory in a local variable typed with `rd.l_2<Context, …>`. Readers cannot tell from that name what the type is or how it relates to the `invoke` calls that follow. The sibling screens (the add-rating, confirm-phone and add-photo views) are moving to the standard Kotlin function and runtime types. This screen should follow, so that its factory variables are declared with the ordinary one-argument Kotlin function type. Behaviour and the built view tree must stay exactly as they are. The goal is readable, consistent code.

In `createView`, `StyleGuideScreen` pulls a handful of factories off static fields and keeps each in a local. There are five: `scrollViewFactory` from `ef.c_2.d_5`, `linearLayoutFactory` from `ef.a_2.a_5`, `textViewFactory` from `ef.b_2.h_3`, `radioGroupFactory` from `ef.c_2.c_4` and `gridLayoutFactory` from `if_.a_2.a_5`. Each is declared as `rd.l_2<Context, X>` and then called with `invoke` on a context derived from the intended parent. The comments say the factories are fetched once and reused for every view of the same kind. What `rd.l_2` actually is cannot be read from its name, and that is the whole problem. It is a one-argument function from `Context` to a view, and the code should say so.

My plan is to retype those five locals as `Function1<Context, X>` and import `kotlin.jvm.functions.Function1`. The type arguments stay the same: `ef.m_2`, `ef.k_2`, `TextView`, `ef.l_2` and `if_.b_2`. The right-hand sides and the `invoke` calls stay the same too. The other screens in this effort do the same thing for their factory locals, so this keeps the codebase uniform.

There is an alternative the code itself suggests. The add-rating and add-photo views cast the factory to a concrete class such as `ef.c_2$d` before invoking it. I don't want that here. This screen already calls `invoke` directly on the interface-typed local and needs no cast, so adding casts would only tie the code to implementation classes. A local helper or wrapper per factory would also be more than the problem calls for. A plain type swap is the smallest change that removes the unclear name.

The main risk is assignability. The new declarations compile only if the static fields like `ef.c_2.d_5` are declared as, or implement, `Function1`. If `rd.l_2` is a separate interface that does not extend `Function1`, the assignments break. I need to check how those fields are typed before relying on this. `invoke` on `Function1` returns the interface's second type argument, its result type. Since I keep the second type argument equal to the concrete view type, each call still returns the concrete type without a cast, and the following lines that set layout params and add children keep compiling.

Some things still need a look, probably across the rest of this file. The sibling files also replace `sd.i_2` null-check calls with `Intrinsics` methods, `id.e_2` pairs with `kotlin.Pair`, and `gc.p_2` with `Observable`. If any of those appear further down `StyleGuideScreen`, they should be converted the same way for consistency. If any `rd.l_2` import becomes unused, it should go.

For testing, the first bar is that the module compiles with the new types. Beyond that, a test should call `createView` for this screen and confirm it returns the scroll view as root with the same children in the same order. That includes the toolbar headline, the radio group and the ad grid with its two columns of cards. A failed assignment or a wrong generic argument would then show up as a build or runtime error, not as a silent layout change.